Code that reaches the video talk services does it in several different ways. One site uses VideoTalkGuestService.LOCATOR.getService(), another uses LOCATOR.getInstance(), others use get(), and the admin service goes through LOCATOR3.getInstance(). Readers cannot tell whether these behave the same, and each caller has to know the locator's internals. We want one consistent lookup that returns the service, or null when it is absent, for every caller.

In this dialog, the guest service is reached through VideoTalkGuestService.LOCATOR.getService() in four places. The first is the controller lookup that feeds the LinkInteractManager getter. The second is the refuse handler, which sends InviteAction.Reject. The third is the agree path, which sends InviteAction.Agree; it sends once directly and once inside the nested room/message let blocks. Every call already treats a null result as "no service" and skips the work. The problem is only the spelling. Another dialog calls LOCATOR.getInstance(), the presenters call get(), and the admin service uses a field named LOCATOR3, for reasons that are unclear. I'll route all of them through a single static locate() on each service, so callers no longer touch the locator fields.

I'm not keeping get() as the canonical name, because it reads like a field accessor, and LOCATOR3 shows that the field names aren't stable anyway. Null handling must stay exactly as it is. Refuse still doesn't dismiss. The controller still returns null when either the service or its controller is missing. Other callers need the same swap, including VideoTalkUserDialog, the room guest presenter, KickOutConfirmListener, the audio manager presenter, and the anchor and admin services. I still need to check that locate() returns the same instance the old accessors did. A test should pin two things. With no guest service registered, the refuse and agree taps send nothing. With a service registered, they send the right ordinal with room.id and secFromUserId.